The order detail tests check only that the address and dishes show, without bad placeholders. They say nothing about the total, the order states, or the part-refund detail. A regression could go unnoticed in several places. The total could be lost or formatted wrongly, or hidden behind the bottom action bar. A delivering order could stop saying it is on its way. A cancelled order could lose its reason and who bears the loss. A new order could show rider actions it should not have. The part-refund detail could drop its accept and reject buttons or show a broken time. The coverage should pin all of these down.

The detail test today opens an order and asserts that the body text has the address 海淀区知春路11号 and the dish 宫保鸡丁. It also asserts the text has no "null", no "%s" and no epoch-like "01月01日". That is all. The part-refund test waits for "#5" and checks "顾客申请部分退款" and 鱼香肉丝. Neither looks at the money, the layout, or how different order states render. The other tests in the project are growing in the same direction, so this file should catch up.

For the total I want the text "|￥|27|" in the flattened body, which pins both the currency sign and the amount. Checking the text is not enough, though. The price can sit under the bottom action bar, view_options_wrapper, and be unreachable. So I scroll the scrollview to the end and compare window locations. The bottom of order_total_price must be at or above the top of the bar, and scrollY must be above zero. I poll this inside AppFlow.waitFor because layout and scrolling may not settle in one pass. fullScroll goes inside the loop so that it runs again after the content grows.

For states I need a small helper. It builds OrderDetailActivity directly from an intent carrying key_order_id, the way the order lists open it. It then waits until common_top_title reads the expected title. Going through the home screen for each order would be slower and would test navigation rather than the detail. With the helper, "#11已接单" should show 配送中. "#3无效" should show the cancel line "取消原因：联系不上用户；损失承担方：商家". "#12待接单" should show neither order_rider_evaluate nor layout_order_rider_disable_btn. I call AppFlow.home() first, probably so the backend and seed are ready.

For the part refund I wait until part_refund_btn_accept and part_refund_btn_reject are both seen. Then I check that some cell matches a "MM月dd日 HH:mm" pattern. I also require the body not to contain "|00:00|". That catches a countdown that never started or a time left that has already run out.

The body string is captured before that wait, so I should double-check the time text is already present then. If it is not, I should re-read it after the wait.